The benchmarks strip no longer builds because the navigation control used when opening the USD/INR, commodity and Sensex detail screens is now nullable. Tapping a benchmark should again open its detail screen with both the current section and the personalised current section recorded for tracking, exactly as before.

When a benchmark is tapped, the click handler builds a `CurrencyDetailFragment`, `CommodityDetailFragment` or `IndexFragment` inside an `apply` block. There it writes `sectionItem` into both `currentSection` and `personlisedCurrentSection` on `mNavigationControl`, which probably resolves on the new fragment as receiver. The property now seems to be typed as nullable, so these plain member accesses no longer compile. Related fragments such as `QRNewsFragment`, `PrintEditionFragment` and `SlideshowFragment` hit the same problem, and their `mNavigationControl` or `navigationControl` uses need the same treatment.

I am going with non-null assertions rather than safe calls. A safe call would quietly skip the section assignments when the control is null, and tracking would go missing with no sign of it. An assertion keeps the old behaviour: the code assumes the control exists and fails loudly if it does not. I could capture the control in a local once, but keeping the change per call site keeps it mechanical and matches the other fragments. A test should check that opening each of the three benchmark types sets both section fields to the fragment's `sectionItem`.